The onboarding pager misbehaves under repeated taps. Tapping a page quickly twice can skip past a page, because the next page is worked out from the current state rather than from the page that was actually clicked. On the last page, each tap starts its own long-lived collection of the current event. Every successful emission then posts the onboarding again and sets the finished state again, and these collections keep running until the screen's ViewModel is cleared. The onboarding should be posted exactly once per finish, and a tap should always advance to the page after the one clicked.

In the click handler, `givenState` is the current `ViewState.Content`. When the clicked index is not `data.lastIndex`, the new index is `givenState.index + 1`. A second tap on page 0 that arrives after the state has already moved to 1 therefore pushes it to 2, past the clicked page. Deriving the new index from `event.index + 1` makes repeated taps on the same page idempotent, so that part is a one-line change.

The last-page path is the bigger issue. Each tap calls `viewModelScope.launch(dispatcher.io)`, which wraps `readEvent(UseCase.NoParams).onEach { ... }.stateIn(viewModelScope)`. The `stateIn` keeps the upstream collected for the whole life of the ViewModel. Every `Resource.Success` runs `postOnboard` and sets `ViewState.Done` again, and each extra tap adds another such collector. I only need the first success, so I am replacing the `onEach`/`stateIn` pair with `firstOrNull { it is Resource.Success }`. That collects until the first success and then cancels the upstream.

To stop a double tap from starting two posts, I keep the launched coroutine in a `Job` field and return early while it is still active. I am choosing this guard over checking the state, because the state only becomes Done after the post, so a state check would leave a gap between the tap and the post. If the flow completes without any success, `firstOrNull` returns null and nothing is posted. The job then ends, so a later tap can retry. The `onEach` and `stateIn` imports probably become unused and need a look.

Tests should cover several cases. Two taps on page 0 should leave the index at 1. Two taps on the last page should call `postOnboard` once. A flow that emits several successes should still post once. A flow with no success should keep the state as Content and allow a retry.